The no-argument action dispatcher no longer matches the main view model's navigation. Its home, category and favorites kinds still point at the old screen handlers, and the channel-select kind builds its coroutine from a job class that no longer fits how that work is now written. As a result, back-press and button actions can open the wrong screen or stop building. I want every dispatched kind to reach the view model's current navigation behaviour: go home, list the playlist types, reset the playlist view, and start channel selection in the background as it does today.

DispatchAction picks a call by its kind on the object held in receiver, which for these kinds is the MainViewModel and for kind 24 is a View. Kinds 4, 18 and 23 call showCategories. Kinds 5, 17 and 22 call showHome. Kind 19 calls showFavorites. Kind 15 launches a ChannelSelectJob instance on the view model's scope through S3.x_2.r and returns Unit right away without waiting. The view model's navigation now uses different entry points: goHome, showPlaylistTypes and resetPlaylistView. Channel selection is probably now a top-level suspend function in ChannelSelectJobKt and not a coroutine class. So the old references are stale.

The direct fix is to retarget each case. Every kind that called showHome now calls goHome. Every kind that called showCategories now calls showPlaylistTypes. Kind 19 moves from showFavorites to resetPlaylistView. That last one is a real change in behaviour, not just a rename, so I should check what the button or back press bound to kind 19 is meant to do now. For kind 15, I could write a wrapper class to restore the old constructor shape, but a small Function2 lambda is enough. It ignores the scope and forwards the completion as a Continuation to ChannelSelectJobKt.ChannelSelectJob(mainViewModel3, …). The launch call keeps its null context and its start argument of 3, so the job stays fire-and-forget. That needs imports for Continuation and Function2 and swaps the ChannelSelectJob import for ChannelSelectJobKt.

Edge case: the lambda captures mainViewModel3 after getClass() has already checked that it is not null, so nothing changes there. The duplicate kinds (4/18/23 and 5/17/22) must all stay in step, or different buttons would drift apart. Other dispatchers, such as ActionLambda for one-argument calls, probably need the same review, and every place that builds DispatchAction with these kinds still needs a look.

A test should dispatch kinds 4, 5, 17, 18, 19, 22 and 23 against a view model and check the resulting screen in uiState. It should also check that kind 15 returns at once and that the channel-select work then runs on the view model's scope.